The polygon-scaling tool misbehaves in several ways. Region keys and names are sometimes read short from the zipped input and come out garbled. When reading a file fails, processing carries on with incomplete data. When a rectangle is split off-centre, the second half gets the wrong width or height, so it does not cover the rest of the original rectangle. Some readers are also left open. Reading should be reliable, failures should skip cleanly, and the splits should tile the original rectangle exactly.

Each key and name is read by taking a length with readInt and then calling bufr.read(buffer, 0, strlen). On a stream that wraps a ZipInputStream, read may return fewer bytes than requested. The rest of the buffer then holds stale bytes that go into the new String. I'll switch both calls to readFully, which either fills the exact count or throws EOFException. That throw lands in the existing error handling. In that handler, bufr is closed but execution then falls through to the code that builds the point total for AgpGeometry. That code works on half-read data. Adding continue after the close skips the item, probably the current file or region in the enclosing loop.

The rectangle split is a plain arithmetic bug. After w += minDist, w is the offset of the cut, not half the width. The first piece runs from x with width w. The second starts at x + w but was also given width w+1, which is right only when the cut falls exactly in the middle. The second piece should take the remainder, (int)r.getWidth() - w, keeping the +1 the second piece already uses. The horizontal case needs the same fix using r.getHeight() and h. A test should split an odd-sized rectangle off-centre and check that the two pieces together reach r's right or bottom edge.

Two cleanup items remain. The first DataInputStream is dropped when zi is reopened on the same file, so I'll close it first. In the method that reads the scale file, br is declared without a value and never closed if an exception occurs. I'll start it at null and close it in the catch block, guarded by a null check. I'm not restructuring these methods into try-with-resources here.